The clock faces on the home screen and in the clock-layout settings list read their texts (current time, the prayer shown, its time, the before/after label and the time left) through Java-style getter calls on the prayer timer. The timer is becoming a plain Kotlin object that exposes these values as read-only properties, so those getter calls stop compiling. Callers should read the values in Kotlin style, and every clock layout should keep showing exactly what it shows today.

Today refreshTimes goes through each view id via findCachedView and skips any id the current layout lacks. It fills the texts from PrayerTimer.getPrayerName(), getStatusText(), getUpcomingLabel(), getPrayerTime(), getCurrentTime() and getCurrentTimeWithSeconds(). For the three time rows it calls setTimeWithAmPm(textView, time, amPmView). The new PrayerTimer is a Kotlin object with properties whose setters are private: prayerName, prayerTime, statusText, upcomingLabel, currentTime and currentTimeWithSeconds. Kotlin code cannot call those getters by name, so every read here has to switch to property access.

I am also turning the time-formatting helpers into TextView extensions, setTimeWithAmPm here and setStyledTime in the settings adapter. That keeps the calls in the same receiver-first style the adapter uses with findViewById<TextView>. The helper's own definition has to change to match, and I still need to check that nothing else calls the old three-argument form. The same move from getters to properties is needed in CircleSettingsAdapter for its four layout types.

Behaviour should not change. The am/pm lookups keep their non-null cast to TextView, exactly as now. The current_time_standard row still shares current_time_am_pm with the current_time row and runs after it, so on a layout with both rows the seconds row still writes the am/pm view last. A test should pin that ordering. It should also check that after a tick each present view shows the matching PrayerTimer property, and that ids missing from a layout are skipped without error.